Tree items and the tree ignore any attempt to reset a property to its default. If an item's image, rollover image, status text or folder images are changed and then set back to the default, the old custom value stays in the field and no client-side call is queued. The browser keeps showing the custom value. The tree's colour and font setters behave the same way. Setting a property back to its default should store the default and send the matching JavaScript call to the client. Values that never left the default should still produce no call.

Every image and status text setter in TreeItemBase follows one pattern. It upper-cases the argument and the default constant, such as TreeConstants.ITEM_IMAGE_DEFAULT, and compares them. Only when they differ does it assign the field and append a call to fModifiedPropertiesList, for example "sII('" or "setItemImage('" depending on getScrambled(). An argument equal to the default, in any case, is dropped entirely: the field keeps its value and nothing is queued.

That filter exists to keep untouched defaults out of the JS output, which is reasonable on a fresh item. It breaks once a property has been customised. After setItemImage("foo.gif"), a later call with "images/doc.gif" counts as the default. The field stays "foo.gif" and the client is never told to switch back. The getter and the rendered tree both keep the stale value, and there is no way to undo a customisation through the public setter.

The condition really needs to look at the current state as well as the new value. A default argument should pass through when the field no longer holds the default. So I am widening each condition: it proceeds if the argument differs from the default, or if the field, upper-cased, differs from the default. I considered dropping the filter altogether and always recording. That would flood the modified list with calls for every default assignment, including the ones made on items that never changed. The list would also stop meaning "what differs from the client's initial state". Comparing the new value against the field instead would change other behaviour: today a repeated non-default value is recorded twice, and the TreeImpl field comment says the list keeps both entries. The "or field is not default" form keeps all existing cases identical and adds only the reset case.

There are edge cases. Because of the short-circuit, the field is only upper-cased when the argument already equals the default. If a field could be null at that point, this would throw a NullPointerException where none was thrown before, so I need to check how these fields are initialised; they are probably set to their defaults. A null argument still throws as before. Once a reset has happened the field holds the default again, so a second default call records nothing. The field comparison ignores case too: a field holding "IMAGES/DOC.GIF" counts as default. A default argument is stored exactly as given, not normalised.

The same pattern sits in the tree class, TreeImpl, for setBgColorHilite, setBgColor, setFontSize, setFontWeight, setFontStyle and probably further setters. Those need the identical widening so the tree and its items behave alike. The class Javadoc here, the shared comment above setItemImage, and the comment on fModifiedPropertiesList in TreeImpl all describe the old "only non-defaults are recorded" rule and need rewording. Other setters in either class that use the same comparison still need a look.

A test should pin down several cases for at least one item setter and one tree setter:
- On a fresh object, setting the default adds no entry, assuming fields start at their defaults.
- Setting a custom value and then the default leaves the getter returning the default and adds two entries, the second carrying the default value.
- With scrambling on, the short call names are used.
- A further default call after the reset adds nothing.
- A differently-cased default after a custom value is stored and recorded exactly as passed.